The meal database helper still uses contact-book method names: Add_Contact, Get_Contact, Get_Contacts, Get_ContactsDes and Get_Total_Contacts. This app stores a patient's logged meals, so these names mislead anyone reading the nutrition tracker or its tests. The methods should be named for meals, and every caller and test should use those names. Behaviour must stay exactly the same.

DatabaseHandler stores FoodListBean rows in TABLE_FOOD_LIST. Add_Contact inserts a row and lets SQLite assign mealId. Get_Contact looks up one row by id and returns null if there is none. Get_Contacts and Get_ContactsDes clear and refill the shared meal_list. Get_Total_Contacts counts rows by reading the cursor size. Only the names are wrong. I'm renaming the five methods to Add_Meal, Get_Meal, Get_Meals, Get_MealsDes and Get_Total_Meals and leaving the bodies alone. That includes the shared-list behaviour, and I'm updating the field's doc comment so it names the new methods. Update_Table and Delete_Item already read well enough, so I'm leaving them as they are. Renaming only some methods would leave the API half-migrated, so all five contact-named methods change together.

Every caller has to move at the same time. NutritionTrackerHome calls Add_Contact when a meal is added and Get_Contacts in loadMeals. DatabaseHandlerTest and NutritionTrackerHomeTest call these methods too. Other activities or helpers may also call the old names, so I still need to search the project before the rename compiles cleanly. No new test is needed. The existing tests already check add, read, update and delete field by field, the user_id filtering on the home screen, and that an empty meal name adds no row. Once they use the new names, they confirm that behaviour is unchanged.